The drawer setup in CoreCommonActivity still wraps several view lookups in explicit casts: the drawer layout, the header's back-home LinearLayout, the header TextView, and the left menu ExpandableListView. These casts are redundant with the generic view lookup. They add noise and draw lint warnings. I want these lookups written without the casts, so the setup code is easier to read and no longer warns. The drawer, header colours, header click-to-home and expandable menu must behave exactly as they do today.

The drawer setup looks up `drawer_layout`, `nav_view`'s header children `ly_headerBackHome` and `textView`, and `navLeftMenu`. It casts each result explicitly to DrawerLayout, LinearLayout, TextView or ExpandableListView. The `nav_view` lookup a few lines away already assigns without a cast. That shows `findViewById` here returns an inferred generic type, so the other casts add nothing. The header lookups go through `getHeaderView(0)`, which returns a View. Its `findViewById` is generic as well, so those casts can go too.

I'm removing only the casts. The target types stay declared on the fields and locals, so inference produces the same types and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on `navigationView` and `lyHeader` stay as they are. So do the colour parsing from Preferences and the `goHome()` click listener. I considered a wider cleanup, for example the local `navigationView` that hides the field of the same name. I'm leaving that alone because it is a separate concern, and the existing comment documents it.

No other code needs to change. There is no new behaviour to test. The real check is that the module compiles and the cast warnings disappear. A smoke test that opens the activity should confirm that the drawer opens, the header takes its configured background and returns home on tap, and the expandable menu shows its configured background with no dividers.